Underlining a TextView across the app's screens currently wipes out every other paint flag the view already has, including the deposit-verify bank name, the "forgot password" links and the wallet help links. Only the underline survives, so defaults such as antialiasing (and any styling flags set elsewhere) are lost, and the text can render differently from its neighbours. These views should gain the underline while keeping the paint flags they already carry.

In the deposit-verify virtual activity, both the welcome-response branch and the account-verification branch call setPaintFlags(Paint.UNDERLINE_TEXT_FLAG) on tvBank. That is a plain replacement, so whatever flags the TextView's paint already had are discarded and only the underline remains. Other screens use the same idiom, either through setPaintFlags or by assigning paintFlags directly. Some of them even carry comments noting that the assignment replaces all existing flags, so the behaviour is known and just never fixed. It matters because anything the view already had set, probably antialiasing at least, disappears. The bank name then looks subtly different from the other labels.

The fix is to read the current flags and OR in UNDERLINE_TEXT_FLAG, keeping everything else. I'm writing it as apply { paintFlags = paintFlags or Paint.UNDERLINE_TEXT_FLAG } so it stays a one-liner per view and reads the same at every call site. I'm applying it consistently across the sibling activities: the password screens, the face PIN and registration screens, the wallet screens and the mobile-join screens. Stale comments that describe the replacement behaviour go away or get reworded. A dedicated helper would also work, but the inline form keeps the change mechanical. OR-ing is idempotent, so if a branch runs twice the flag is simply already present. A test should confirm that after binding, tvBank's paintFlags include the underline bit and still include whatever flags were set before, rather than equalling UNDERLINE_TEXT_FLAG alone.